WebViewEvents no longer lines up with the message classes it builds. The default target value is still typed as the old target-set message, but the target builder now produces a target list, so the two disagree. The URL endpoint and command-list builders are held as the bare generic builder type, so their own typed setters cannot be called on them, and code that adds endpoint data or commands has to reach into raw builder state. I want the page-data, navigation, endpoint and command-list paths to use the current message and builder types while behaving exactly as before.

At present, the page-data and navigation paths in WebViewEvents each declare defaultTargets as TargetSet from TargetSet.DEFAULT_INSTANCE, and then fill a TargetSetBuilder with target 6 for page data or with 2, 3, 4, 10, 5, 12 for navigation. TargetSetBuilder.build now returns a TargetList. It collects targets in a LinkedHashSet and copies them into a TargetList in the order they were first added. The default value should therefore be a TargetList too, so it has the same type as what the builder returns. I only switch that declaration and its DEFAULT_INSTANCE. I still need to check how defaultTargets is used further down, to confirm nothing there depends on the old type.

The two endpoint-rewrite sites read the UrlEndpoint extension off the event. If the field is unset they fall back to the extension default, then call toBuilder() and hold the result as the raw que. The command-list site does the same with CommandList.DEFAULT_INSTANCE.createBuilder(). A raw que only exposes copyOnWrite, instance and build. That means the new typed helpers cannot be called: UrlEndpointBuilder.setEndpointData, which sets endpointData and bit 0 of bitField0, and CommandListBuilder.addCommand, which null-checks the command and makes the list mutable before adding. I declare those locals with the concrete builder types and cast.

I chose the casts over keeping raw que and casting instance at every use, because one cast at the declaration keeps the field handling inside the builder classes. The cast is sound because dynamicMethod's builder case returns new UrlEndpointBuilder for UrlEndpoint and new CommandListBuilder for CommandList. Both createBuilder and, probably, toBuilder go through that case. It holds whether the extension value is present or we fall back to the default instance. The nested endpoint inside the command loop needs the same treatment as the top-level one. The EndpointData builder stays a plain que, which matches setEndpointData taking a que.

Tests should check several things. A page event should carry only target 6. A navigation event should carry 2, 3, 4, 10, 5, 12 in that order, with no duplicates. A rewritten endpoint, both with its extension set and without it, should come back with endpointData present and its presence bit set. A rebuilt command list should keep the commands in their original order, including a nested URL endpoint rewritten inside the loop. Any other code that still names TargetSet probably needs the same look.